In the appointment detail screen, the tips text shows the time string with three styled parts. The last character of the third part does not get the 14sp size or the gray color, so it looks out of place. The whole third part, including its final character, should be styled the same way.

The code builds a SpannableStringBuilder from timeStr and splits it at indices i and j. The first and second parts are styled separately. The third part gets an AbsoluteSizeSpan of 14sp and the gray color span, both over the range j + 1 to timeStr.length - 1. Span end indices are exclusive, so that range stops one character short and the last character keeps the default style. This is an off-by-one. The fix is to end both spans at timeStr.length, the usual exclusive end for "to end of string".

I change only the end of these two spans. The starts and the earlier parts stay as they are. If the third part is empty, meaning j is the last index, the start becomes timeStr.length. That gives a valid empty span, where the old end made an inverted range. A check should confirm that the last character of tvTipsContent carries both the size span and the gray color span.